When a PBES2-protected key is written with an AES cipher, the encryption scheme is identified by the AES key-wrap OID instead of the AES-CBC OID, even though the data is encrypted in CBC mode. Other tools then cannot read the key back, and our own parser may reject it. The AES choices in the PBES2 cipher list should carry the CBC identifiers. The key-wrap name table should keep reporting the key-wrap OIDs exactly as it does now.

Right now AES_128, AES_192 and AES_256 in AlgorithmOids are built from NIST + ".1.5", ".1.25" and ".1.45", and the comment calls them AES key wrap. The PBES2 cipher list in CipherFactory3 picks its AES entries by these names, so a CBC cipher gets tagged with a key-wrap OID. The CBC constants aes128Cbc, aes192Cbc and aes256Cbc already exist with the right arcs (".1.2", ".1.22", ".1.42"). ALGORITHM_27, ALGORITHM_9 and fontMatrix, which feed the key-wrap name table, are currently plain aliases of AES_128, AES_192 and AES_256.

I could rename the constants at every call site, but the names AES_128 and so on read naturally as "AES for PBES2". So I'll keep the names, turn them into aliases of the CBC constants, and give the three key-wrap fields their own instances of the ".1.5", ".1.25" and ".1.45" arcs so that table stays the same. The field name fontMatrix is unclear for a key wrap, but I'll leave it as is. I still need to look for any other use of AES_128, AES_192 or AES_256 that really means key wrap, such as CMS key-agreement or recipient code, and point it at the ALGORITHM_ fields. A test should encrypt a key with PBES2 and each AES size and check that the scheme OID matches aesNNNCbc. It should also check that key-wrap name lookup still resolves the ".1.5", ".1.25" and ".1.45" OIDs, and that a PBES2 blob written this way parses back.